Several test classes each carry their own private copy of the same UI helpers: find a shown text, tap it (or the list row holding it), and press the positive button of the latest dialog. The copies have drifted. Some wait for the text first and some do not. Some match the text exactly and others by substring. Some skip hidden views. Some handle list rows or the support AlertDialog while others do not. A test can therefore pass or fail depending on which copy it uses. Every test that extends the shared base class should use one consistent set of these helpers.

The copies disagree in small but real ways. PatientsTest's click does not wait for the text. It climbs parents while they are Views and calls performClick even when nothing listens, and its confirm does not wait afterwards. DiscoveryMineTest's tap waits, but it matches with equals, checks isShown, and casts the dialog straight to the support AlertDialog. ChatTest's find ignores visibility entirely and passes 0 as the item id for list rows. FollowUpTest's click handles list rows with getItemIdAtPosition but never waits for the text. I'll keep one version of each on AppRun, next to waitForText, waitFor and collect.

For each helper I take the most capable variant. find skips views that are not VISIBLE and matches by substring. click waits for the text, throws a clear AssertionError if the text is absent, and climbs to the nearest view with a click listener or to a child of an AdapterView. It then uses performClick or performItemClick with the real item id, and waits for the main looper to settle. confirm handles both the support and the framework AlertDialog and also waits. I make them public static so subclasses and helpers such as FollowUpTest's tick keep calling find unqualified.

There are edge cases to keep in mind. DiscoveryMineTest now matches by substring, so a call like click(replies, "删除") hits the first shown text in tree order that contains it. That is probably fine, but it is worth watching. If a found view has no clickable ancestor and no AdapterView above it, the climb reaches the decor view, and casting its non-View parent fails with a ClassCastException. PatientsTest's old loop stopped there instead and still called performClick. I accept that, because a tap that reaches nothing should fail loudly. Callers of confirm and click now have to declare throws Exception.

Each test class drops its private copy and the imports that only served it: ShadowDialog, DialogInterface, ViewGroup, TextView and AdapterView where they become unused. DiscoveryMineTest renames tap to click. Other test classes probably hold similar copies and still need a look. The existing flows that go through these helpers should still pass: search result rows, the delete dialog, the fee row, chat list rows and follow-up selection.